The listener interfaces and the toast helper now live under new package names, and each callback calls the user-info method by a different name. MovieRequestCallback needs to build against the shared sign-in listener contract, so that all dashboard callbacks receive login results the same way.

MovieRequestCallback still imports DialogResultListener and ExtendedResultListener from the old `listener` package and ToastUtils from `util`. It also overrides `saveLoginState` with 23 parameters. The sign-in listener in `listeners` now declares `onStart` and `onUserInfo` with that same 23-argument shape, and the sibling callbacks (MoviesLoadCallback, BlackPantherDateCallback) have already moved to `onUserInfo`. Because of that, this class no longer compiles against the interface. The fix is to point the imports at `listeners` and `toast` and rename the override to `onUserInfo`. The parameter list and body stay as they are: save only when the activity is still live and s2 equals "1".

I'm keeping the parameter names as they are rather than renaming them to the interface's names. That way the change stays a pure rename, and the comment about s12 stays accurate. This class's other overrides (the progress and result methods) probably need the same `onStart`/`onResult` renames, and I still need to check them. A compile check is the real test. A unit test can confirm that `onUserInfo` with status "1" saves the login and that any other status does not.